The activities that send requests through RestTask still import org.apache.http's HttpUriRequest and cast every request to it. The app should build and send these requests without depending on the Apache HTTP client, which newer Android SDKs no longer bundle.

In this activity, the password-pay submission and the SELECTPAYSTATUS poll both build an HttpReq, then call task.execute((HttpUriRequest) httpreq.getRequest()). The cast only compiles because of the org.apache.http import. That ties the screen to a library we are trying to drop, even though the code never touches any Apache-specific API. The same pattern appears in PassengerInfoEditActivity, ReserveBookingActivity, AddPassengerActivity, PaySuccessFirst, FirstAndOtherPay and ReserveBookingConfirmActivity, so I'll handle them together.

I don't want to swap in a different cast. The better fix is to pass the result of getRequest() straight to execute, assuming HttpReq.getRequest() and RestTask.execute are changed to agree on one request type. That part still needs a look. Nothing else in the call sites changes: action names, params, and the selectpaystatusflag and beginTime handling stay the same. The existing IOException and Exception catches stay too, unless execute's throws clause changes. A test should confirm each action still reaches its receiver with the same parameters, and that the project compiles with no org.apache.http imports left.